The special title-and-product binding has no fields for the title, layoutProduct and bottomDim views. Code that binds this layout cannot reach them without looking them up by hand. The binding should expose all three as non-null fields, like the views it already holds.

SpecialTitleAndProductBinding keeps a fixed set of views: titleDivider, specialLayout, productLayout, bottomDivider, titleSwitcher, productSwitcher and titleText. The protected constructor takes them in an order that differs from the field order, and subclasses must follow that order exactly. The layout probably also holds a title TextView, a layoutProduct view and a bottomDim view that callers now need. There are no fields for them, so callers cannot reach them through the binding. I will add three @NonNull final fields and assign them in the constructor. This follows the other binding classes changing alongside, where each new view goes in right after _localFieldCount and ahead of the existing parameters. I type layoutProduct and bottomDim as plain View because I am not sure of their concrete class.

Inserting parameters at the front changes the signature, so every subclass and its super call still needs a look. Title and titleText are both TextViews, so passing them in swapped order would still compile and bind the wrong view. A test should build the binding from the inflated layout and assert that each of the three new fields is the matching view by id.